The dialog base type in app.core is still called DialogController, which hides that it is the app's dialog fragment (it has getArguments and is what activities show). Rename it across all dialog subclasses, callbacks and activity helpers to ExchangeDialogFragment, so the type says what it is.

In this class, MainActivity$5, the AlertBuilder.Action overrides openLink and dismiss still take a DialogController. Once the base type becomes app.core.ExchangeDialogFragment, these signatures no longer match the parent's abstract methods. Their @Override annotations then fail, so the file must follow the rename. The fix is mechanical: swap the import and the two parameter types. I leave the method bodies alone, including the rolling state and counter arithmetic and the Intent built for the VIEW action. I considered keeping DialogController as a deprecated alias subclass, but that would leave two names for one concept. A subclass would also not satisfy overrides whose parent signatures now take the new type.

The same rename reaches many other places. These include SubmitProgressDialogFragment's superclass, the ConfirmDialog listeners and callbacks, the AlertBuilder validators and listeners, and SchemeHandlingActivity.showDialog and showDialogWithTag. There is probably more in unlisted files, which I still need to grep. The main check is that the project compiles with no remaining DialogController references. Behaviour should be unchanged, so existing dialog flows such as link opening and dismiss should still pass.